Sweep appointment times come out an hour off for users in regions that observe daylight saving time. The epoch-second start and end times are converted to a local time of day using the device zone's standard offset only, so summer schedules show and compare wrongly. The appointment already carries a time zone value, and it is ignored. Conversion should use the appointment's own zone, including DST, at each instant. It should fall back to the device's zone when that value is missing or not recognised, so existing behaviour is preserved for those cases.

Today, after the expiry check, startTime (and endTime in the range case) is shifted by TimeZone.getDefault().getRawOffset()/1000 and then folded modulo one day into seconds since midnight. getRawOffset is the standard offset only, so during daylight saving the result is an hour early. The timeZone value the method receives is never consulted, so an appointment made for another zone is shown in the device's zone.

I resolve a zone once from timeZone, then use zone.getOffset(instant in ms) for each end separately. Giving each end the offset at its own instant means a span that crosses a DST change shifts by that hour, which is correct wall-clock behaviour. The updated comment should say so, because it currently claims both ends get the same offset. The multiplication has to be startTime * 1000L, since int seconds times 1000 overflows. The expiry comparison against curTimeSecond stays before the offset, as the existing comment requires.

For resolving the zone, null or empty falls back to TimeZone.getDefault(). TimeZone.getTimeZone returns GMT for ids it cannot parse, and strings like "+08:00" may be among them, so a GMT result is treated as unknown unless the input was literally "GMT". That keeps the device zone rather than silently switching to UTC. Tests should check three things. A summer instant in a DST zone should come out one hour later than the raw offset gives. A null or unknown id should match the device default. An explicit "GMT" should give a zero offset.